The map's pin balloon and the pin dialog each carry their own copy of two pieces of logic that also live elsewhere: cutting the filled rating stars to a listing's average, and building the "get directions" route from the base point to the listing. The copies have already started to differ in small ways. The balloon should draw its stars exactly as the listing rows do, and its route should be the one the dialog uses, so that future fixes happen in one place.

Right now the balloon computes the star width itself: rateAvg divided by 5 times the background width. If that comes out at 1 px or more, it crops the foreground to that width. Otherwise it shows the empty background strip. The list adapters have a private ratingImage doing the same job with their own fields, and MapDialog repeats it inline. Once ListingAdapter exposes a static ratingImage that takes the two bitmaps and the rating, the balloon can call that and drop its local copy. The below-1-px fallback to background is the same as the balloon's current behaviour, so a zero rating still shows the empty strip. I pass the balloon's own background and foreground, and keep setting rateAvgBackground separately, as now.

For directions, the balloon's directionsIntent already encodes the rule. It uses the tuned coordinates unless both are empty, formats nine decimals each, and starts from the Directions base point. MapDialog has a second copy of that rule. Rather than create a new utility, I make directionsIntent public static so the dialog can call it. This only works if the method touches nothing on the instance, and it should only need the listing and Directions, but I'll confirm that. Worth pinning in tests: a 3.5 rating on a 100 px strip keeps 70 px, a zero rating yields the background, and the intent uses tuned coordinates when either is set and plain latitude and longitude when both are empty.